Dependency-injection code in app.di calls an unclear helper, zzhlb.zzb, to validate provided values before assigning them, and the comments refer to it by that name. That hides what the check is for. The code should use the standard Dagger null-check for provided values, so its intent is clear to readers.

PhoneStateReceiverInjector gets the CallBridgingConfiguration from the module's configuration accessor. It passes that value to zzhlb.zzb and only then sets receiver.a and receiver.b. The comment explains that if the call throws, neither field is set. The name zzhlb.zzb says nothing about what it checks. The neighbouring providers use it the same way, for contexts, package managers and SdkProcess, and return or assign the value only after it passes. So it is probably Dagger's null check for values coming from provides methods. I will switch to Preconditions.checkNotNullFromProvides from dagger.internal. That is a plainer choice than wrapping the unclear helper or renaming it locally.

The call order does not change. The check still runs before receiver.a is written, so the comment's claim still holds, and I will reword it to name the new method. The same swap is needed across the other injectors and providers. In the providers, zzhkw becomes Factory and zzb() becomes get(), and the rest of the project still needs a look for leftover uses. A test should pin down two things. A null configuration must throw and leave both fields unset. A non-null configuration must be assigned along with the service starter.